The fragment lifecycle dispatch methods in FloatPlayerController (dispatchCreated, dispatchResumed, dispatchPaused, dispatchSaveInstanceState and the rest) are hard to read. Their boolean parameter is named `z`, the parent fragment local is `v`, and the loop variable has a very long name. Each cast also carries an extra pair of parentheses. A reader has to work backwards to see what `z` means. I want these methods to read plainly, with the explanatory comment using the same words as the code. Behaviour must not change at all, because every fragment lifecycle callback passes through these methods.

Each dispatch method does the same three things. It casts `secondary` to a FragmentManager and reads its `parent` fragment. If there is a parent, it forwards the event to that parent's manager through `lifecycleCallbacksDispatcher`, always passing true. Then it walks the `primary` CopyOnWriteArrayList of FragmentLifecycleCallbacksHolder and invokes the matching callback. The boolean flag decides the filter: when it is false every holder is called, and when it is true only holders whose `enabled` field is set are called. dispatchPreAttached and dispatchAttached also read `host.context` first and pass it to their callbacks.

What's wrong is only the naming. `z` says nothing. The comment on dispatchActivityCreated has to explain "with z false … with z true …", and that explanation exists in that one method only. `v` for the parent fragment reads as if it were a View, and `fragmentLifecycleCallbacksHolder` makes every loop condition long. The redundant parentheses around the casts add more noise without changing anything.

I'll rename the flag to `onlyEnabled`, because that is exactly what it controls: true restricts dispatch to enabled holders. I'll rename `v` to `parent` to match the field it comes from, shorten the loop variable to `holder`, and drop the extra parentheses on the casts. I'll also update the existing comment so it says "onlyEnabled" instead of "z". I considered going further and pulling the repeated parent-forward-then-loop shape into a shared helper. The methods call different callback signatures, though, so that would need a lambda per method and would change the structure more than this cleanup justifies. Consistent local names across all fourteen methods already make the pattern easy to see.

The edge cases are about keeping behaviour the same. The condition `!onlyEnabled || holder.enabled` must stay logically identical to the old `!z || ...`. The parent forward must keep passing the literal true, not the incoming flag, so the parent's manager still notifies only its enabled holders. Order matters: the parent dispatch still runs before the local loop. In the two attach methods, `context` is still read before the parent forward. Iteration still goes over the CopyOnWriteArrayList snapshot, so the comment about callbacks registering or unregistering during dispatch stays accurate. Parameter names are not part of Java call-site syntax, so callers such as the fragment manager passing true or false need no edits. Nothing else in the file or project should have to change. It's still worth a quick look that no reflective or generated code relies on parameter names, though that would be unusual.

Since this is a pure rename, I have to apply it to every dispatch method in the file: ActivityCreated, ViewCreated, Resumed, PreAttached, PreCreated, Started, Destroyed, Paused, Attached, Stopped, SaveInstanceState, ViewDestroyed, Detached and Created. Otherwise the inconsistency just moves somewhere else. The unrelated methods in between, the dialog hide, the media release and the ContextConfig builders, stay as they are.

Tests should pin down the existing semantics so the rename can be checked. With a manager that has a parent, dispatching any event should reach the parent dispatcher's enabled holders only, and should reach them before the local holders. Locally, with onlyEnabled false, both enabled and disabled holders should receive the callback. With true, only enabled ones should. For the attach variants, the callback should receive the host context. A callback that unregisters itself during dispatch should not cause an exception, and it should still be absent on the next dispatch.